The drainage-water behaviour of the jcss service is tested twice in the drainage and sewage test class. One test checks the one-row-per-household-and-month rule, the paging and the sum. A second test sets up much the same entities and rows to check that summing and paging stay within the asked drainage entity. Alarm release is likewise asserted in two test classes. The overlap makes the suites slower and harder to keep in step. Each behaviour should be tried in one place only, and nothing that is checked today should stop being checked.

Right now `drainageWaterUseIsOnePerHouseholdAndMonthAndIsSummed` inserts one drainage entity named "Plant" and saves two months of water for household H1. It checks that a third save for an existing month is refused with "相同排水户相同户号相同月份只能存在一条数据！", pages the rows newest month first, and expects totalWater 27.0 and tapWater 22.0 from calculation. Further down, `drainageWaterIsSummedAndPagedForTheAskedEntityOnly` inserts two entities and saves the same two months plus a 100/50 row for the second entity. It asserts the first entity's total is still 27.0 and that a page filtered on the second entity shows only "Plant-b". Most of its setup repeats the first test, and the only thing it adds is the isolation between entities.

I fold the isolation check into the first test and delete the second one. The first test now inserts both entities in a loop, "-e" named "Plant" and "-b" named "Plant-b". The month template takes the entity suffix as its first argument. The renamed test, `drainageWaterUseIsOnePerHouseholdAndMonthAndIsSummedAndPagedPerEntity`, keeps every assertion the two tests had. I could instead keep the second test and strip the first, but the first also covers the duplicate-month refusal and the name join on the unfiltered page. Keeping it as the base loses less.

Ordering is the one subtle point. The unfiltered page asserts `containsExactly("2026-02", "2026-01")`, so the "-b" entity's 100/50 row must not exist yet when that page is read. If I saved it up front, the unfiltered page would hold three rows and the assertion would fail. So I save the "-b" row only after the unfiltered page checks. Then I call calculation for "-e" and keep expecting 27.0 and 22.0, which now also proves the other entity's water is not summed in. Last, I page with drainageEntityId set to the "-b" id and expect the names to be exactly "Plant-b". That pins both the filter and the name join for the second entity.

While I am in this class, the `call` helper builds its own HttpHeaders with JSON content type, tenantId and userId. I route it through the class's `headers(MediaType)` helper instead. I still need to check that this helper sets tenantId and userId the same way. Otherwise every call here would change tenant or lose its user.

The same clean-up applies elsewhere. In JcyjAlarmAndDataTest, the alarm-center test also releases an alarm, checks for "解除成功" and reads alarmStatus OVER back. DevicePlatformRoutesTest already releases an alarm on the same route but only checks that result is zero. I move the message and status checks there, after the release, keeping the refusal of an unknown alarm. I drop them from the JCYJ test, rename that test to what it still covers, and add a note in its doc comment saying where release is tried. In JcssJobsTest, the device-binding test builds headers inline to post to the device stub, and the existing `platform` helper does exactly that, so I use it. The fully qualified MediaType references there become an import, and the class comment gains a mention of the Kafka consumer it already tests.

The drainage test has to pin down a few things. A repeated month is refused with the exact message. The unfiltered page lists the first entity's months newest first with its name. The sum for one entity ignores another entity's rows, and a page filtered on an entity returns only that entity's rows.